The nickname screen has three reliability problems. When uriToPath fails while reading the picked image, its cursor is left open. The resultCode subscription fires reLogin on emissions we don't mean to react to, and it can fire more than once. A malformed loadingSwitch setting crashes the screen instead of falling back to the main screen. We want each path closed and handled cleanly, the same way the other detail activities handle it.

Today uriToPath queries the content resolver, moves to the first row, reads the "_data" column and only then calls close. If moveToNext or getString throws, close never runs and the cursor leaks. I'll wrap the read in try/finally so close always runs, while the result still feeds the same path!! return. The sibling activities use Kotlin's use for this, which would work too. The resultCode subscription gets whatever value is current when it subscribes and then every later change. Only the inner check for code != -99 guards reLogin. I'll skip the first emission, filter out -99, and take one, so a single real code triggers exactly one re-login. I'm keeping the inner check, which is now redundant but harmless. I still need to check that the initial value really is the placeholder, so that skipping it doesn't drop a real code.

In the loadingSwitch branch, the comment already promises that a blank setting, no match, or any cast or parse failure lands on the main screen. But the JSONArray parse, the map conversion, the ObjectMapper readValue of baseUserInfo and switchCondition all sit outside the existing try. Only the movePage handling is protected. I'll move the try up so it covers the parse and conversion too, matching the other detail activities. Tests should cover a malformed loadingSwitch string falling back to the main screen, a cursor that throws still getting closed, and reLogin running once after a real code, never for -99.